The attack-effect spawning code in Actor copies the target coordinates into local variables that are each used only once, immediately afterwards. This adds noise to an already long method and hides that the effect lands at the target position. The spawn calls should read the target position directly, with behaviour exactly as it is today.

In both attack-effect branches, the Effect.spawnWithDirection path and the AnimatedEffects.spawn path taken when effectSystem equals constants8[4] and attackEffect is non-negative, the code declares final effectX and effectY. It assigns them straight from targetX and targetY and passes them on once. They are pure aliases, so I'll pass targetX and targetY to the spawn calls and drop the copies. I'm leaving mode, option and flip as they are. They carry some meaning: flip depends on facing, and mode and option name opaque constants. Inlining them too would make the calls harder to read.

Nothing changes at runtime. The values are identical, the casts to byte and short on mode and option are untouched, and argument order stays the same. I should check that targetX and targetY aren't modified between the old assignment and the call. If they were, the aliases would have captured an earlier value. In the lines here they're only read. No other code should need touching. Any existing tests of attack effects should still pass, with the effect spawning at the target coordinates and the same flip for either facing.